The readInterface helper in PrimitiveUtils hands back a project-local RemoteObject wrapper for the strong binder it reads from a parcel. Callers that work with Google Play services' dynamic object wrapper then have to convert it. It should return the Play services IObjectWrapper type directly so binder-based interfaces interoperate with that API.

Right now readInterface pulls a strong binder from the parcel and wraps it with RemoteObjectStub.asInterface, which gives a RemoteObject. It then recycles the parcel and returns the wrapper. The comment already warns that callers must not touch the parcel afterwards, and that stays as it is. The need is type compatibility. Anything talking to Play services' dynamic loading expects com.google.android.gms.dynamic.IObjectWrapper. So I swap the import and the return type, and build the value with IObjectWrapper.Stub.asInterface. I don't keep RemoteObject and add an adapter. The stub's asInterface already handles local versus remote binders, and a parallel wrapper type would only add conversions.

Every caller of readInterface now gets IObjectWrapper back. Those call sites probably need updating, and any remaining uses of the wrapper package need a look too, since they may become dead. A null binder should still come back as null, assuming the stub behaves as the usual generated code does. A test should check that a parceled IObjectWrapper round-trips to the same interface, and that a null binder yields null.